On a hot listing's vehicle details screen, the test covers only the first tap on the watch icon, which starts watching. Nothing checks that a second tap stops watching and says so. That path should be covered so regressions in un-watching are caught.

The current test opens the Accord hot listing as buyer "6" and taps `imgBuyerWatchListItem`. It waits until the icon is selected, then asserts the "Started watching the 2014 Honda Accord" toast. The reverse direction is never exercised. A bug that leaves the icon selected, fails to send the unwatch request, or shows the wrong message would pass unnoticed.

Rather than write a separate test that would need a listing already being watched, I extend the existing one so it toggles back from the state it just reached. I rename it to `watchStartsAndStopsWatching`. After the first assertion I tap the same view again and use `AppDriver.waitFor` to poll until `isSelected()` is false. This mirrors the first wait, since the change probably happens after an async response. Then I assert that the latest toast reads "Stopped watching the 2014 Honda Accord". Checking the toast after the wait matters. Otherwise the assertion could still see the earlier "Started" toast.